The groups screen parses its list through an unclear helper (`jb.a_2` with `d()`, plus `gson.i`) and imports `ApiClient` from a `network` package. The client now lives under `app.network`. The screen should use Gson's standard generic-type API and the shared client so it builds and reads plainly.

Right now, before it checks whether the groups request succeeded with a non-empty body, the code calls `clearGroups`. It then builds an anonymous subclass of `a_2<List<GroupT>>`, calls `d()` to get a `Type`, and passes that to `AppController.getInstance().gson.i`. What those names mean is unclear, and they tie the fragment to a helper that `InvitesFragment`, `ReferralListFragment`, `EarningHistoryActivity` and the rest are also moving away from. I keep the anonymous-subclass pattern rather than switching to something like a parameterized-type factory. Erasure means the subclass is what captures `List<GroupT>`, and Gson's `TypeToken` with `getType()` works the same way. `fromJson` is the readable equivalent of the parse call.

The `ApiClient` import has to point at `app.network` as well. Its callback and call sites here probably stay the same, but that still needs a check. One edge case: a JSON body of literal `null` would hand `insertGroups` a null list. That behaviour doesn't change here, but it deserves a look. A test should pin down that a JSON array body becomes a `List<GroupT>` with populated fields, and that an unsuccessful or empty response leaves the groups cleared. I also need to grep for any remaining `jb.a_2` or `.d()` uses.